The splash screen's code for overriding the ads application ID reads the value it is about to change into a local variable, then reads it again afterward, and never uses either read. The dead reads add noise to a fragile block and should go, without changing what gets written.

Right now the block gets the ApplicationInfo with GET_META_DATA, stores ai.metaData in a local bundle, and reads "com.google.android.gms.ads.APPLICATION_ID" into myApiKey. It then puts Ad_unit.APP_ID under that key and reads myApiKey once more. Nothing ever consumes myApiKey, so both reads and the bundle alias are dead code, probably left over from debugging. The put on ai.metaData is the only line that has an effect, and it stays as it is.

An edge case I need to keep: when metaData is null, the first read through bundle used to throw the NullPointerException. Without it, the put on ai.metaData still throws that same exception, and the existing multi-catch still swallows it, so behaviour does not change. Nothing else in the method depends on these locals. A test should show that the banner logging after the catch still runs whether metaData exists or is null.